When a paused countdown is resumed, the beep for the second already on screen plays again, so the user hears a duplicate tick. Resuming should continue quietly from the displayed second. A fresh phase should still redraw and beep on its first tick as it does now.

Right now `runTimer` always seeds `lastSecond` one above the whole-second count of `durationMs`. For a new phase that forces the first tick to look different, so it redraws. A 45000 ms phase seeds 46, and the first tick near 44999 ms shows 44. A resume also goes through `runTimer`, but with the remaining time. Because of the +1, the second already on screen counts as new on the first tick, and its beep probably fires again. The onTick body still needs a look to confirm that the beep hangs off the change in second.

I tell a resume apart by comparing `durationMs` against `currentTotalMs`. If it's smaller, this is a resume: I add 0 and seed at the second already shown. Otherwise I keep the +1. I'd rather not add a resume parameter, because every caller would have to change. The edge case is a pause landing exactly at the phase length, which is then treated as a new phase and would replay its first beep. A test should pin down that resuming doesn't repeat the current second's beep, and that a fresh phase still beeps on its first tick.